ConversationPresenter imports NotNull and Nullable from a bare `annotations` package instead of org.jetbrains.annotations. Its callbacks also carry leftover casts: a raw `(List)` cast on the conversation list, and a redundant re-cast of an already typed IMUserInfo into a second local. These make the presenter harder to read and trust. Clean this up without changing behaviour.

ConversationPresenter imports NotNull and Nullable from a package called just `annotations`. That name is unclear, and it is probably not the one the rest of the project means. I'll switch both imports to org.jetbrains.annotations, which sibling classes like StoreSelectDialog are moving to as well. In the history callback, onSucc already receives a List<IMMyConversation>, yet the code passes it through a raw `(List)` cast before calling view.onConversationsLoaded. Dropping the cast means the view's parameter type has to accept that list. I still need to check the signature. If it declares a different element type, the raw cast was hiding a mismatch, and the code will not compile without it.

In the user-info callback, the parameter is already IMUserInfo, but the code casts it into a new local called userInfo. I'll rename the parameter itself to userInfo and drop the local. The calls that follow stay as they are. The view still gets onUserInfoLoaded before UserInfoManager saves the info, as the comment says. Behaviour does not change. Compiling the project is the main check, and a presenter test could pin down that the loaded list reaches the view unchanged.